Shutting down the asset holder leaks resources today. Its dispose clears the manager and releases what the manager loaded. The background and overlay pictures, though, are loaded outside the texture pack, and the sounds and music are created directly, so none of them are freed. Disposing the assets should release every texture, sound and music object the class creates itself, so nothing lingers after the game exits.

Right now dispose calls clear() and super.dispose(), then nulls _assets. That frees only what the AssetManager itself tracks. The regions menuBackgroundRegion, levelBackgroundRegion, playingBackgroundRegion, playBackgroundRegion, magicFont, alertBg and hint are probably built from textures loaded outside the pack, so the manager never owns them. The sounds and music from SoundData come straight from Gdx.audio and are also not the manager's. I'll loop over those regions and dispose each region's texture, then loop over the audio fields as Disposable objects and dispose each one. Any field may still be null if loading never ran, so each gets a null check. I keep clear and super.dispose first and the nulling of _assets last.

SoundData creates new objects on every call without freeing the old ones. Fixing that is a separate job, so I'll only note in its comment that dispose releases the last set. I should check whether two of these regions share one texture, because disposing it twice could be a problem. A test should show that every listed texture and sound is disposed once and that null fields don't throw. Around the same time LoadingScreen frees its own image textures, and ScoreTargetStage's target positions are adjusted.